Two helpers in the base activity misbehave. First, the call-confirmation dialog's "呼叫" button opens the dialer with a stray backslash in front of the number, so the number shown does not match the one the dialer gets. Second, hideInputMethod() never closes the soft keyboard. Screens built on the base classes should dial exactly the number displayed and hide the keyboard when asked.

In BaseActivity, onCreate stores the application but never assigns mInputMethodManager. When hideInputMethod() runs, calling hideSoftInputFromWindow on the null field throws. The empty catch swallows that, so the method quietly does nothing. The fix is to fetch the manager from getSystemService(INPUT_METHOD_SERVICE) in onCreate, before initView runs. I could look it up lazily inside hideInputMethod instead, but assigning the field in onCreate keeps it usable for any other code in the class or its subclasses that may read it. After the fix, the catch only covers the case where nothing has focus, so its comment needs updating.

The dial problem is simpler. rightClick builds "tel:" + "\\" + phoneNum, which puts a backslash into the URI. I'll drop the backslash. The same pattern appears in BaseFragment (both CallPhone variants) and in BaseFragmentActivity, so those need the same correction. Tests should check that the dial intent's data is exactly "tel:" plus the number for each base class. A keyboard test should show the soft input for a focused field, call hideInputMethod(), and confirm the keyboard is no longer visible.